The navigation graph's route lambdas declare their parameters with unclear type names, a0.b_2 for the composable scope and y0.l_2 for the composer. Anyone reading or changing a route cannot tell from the signature that it receives Compose Navigation's AnimatedContentScope and the Compose runtime Composer. The same unclear scope type also appears in the separate route classes. Each route's content function and its four-argument bridge should declare the real Compose types. The runtime behaviour, the composition keys and the argument handling must stay exactly as they are. The goal is code that is easier to read and safer to edit.

Every composable destination in MatNavGraphKt is a Lambda of arity four. Each one has a typed invoke(scope, entry, composer, changed) and an untyped bridge i(Object, Object, Object, Object). The bridge casts its first argument to a0.b_2 and its third to y0.l_2, unboxes the fourth through Number.intValue(), calls invoke, and returns Unit.INSTANCE. Inside invoke, the body checks o_2.K() and, when it is true, calls o_2.W with a fixed key such as -952962870, -1837698677, 1572532812 or 687797005. These lambdas are the $this$composable receivers of navigation's composable builder, so the first parameter is an AnimatedContentScope and the third is the Compose Composer. The unclear names hide that, and nothing about the behaviour is actually wrong.

The fix is to name the parameter types. In all five route lambdas I'm editing, invoke's first parameter becomes androidx.compose.animation.AnimatedContentScope and its third becomes androidx.compose.runtime.Composer. The bridge casts have to change in step. If I updated only the invoke signature, the bridge would still cast to the old types and the call would not line up. I'll write the names fully qualified, to match how NavBackStackEntry is already spelled in these signatures, so I don't need to touch imports.

I considered two smaller moves. One was to leave the types alone and add comments, like the one that already explains the bridge. Comments drift, though, and they don't help the compiler. The other was to retype only the public bridge. The bridge takes Object anyway, so that would gain nothing. Retyping both methods of each pair is the smallest edit that actually carries the information. I'm leaving o_2.K, o_2.W and the keys as they are. The existing comment notes that a key must match the one used to register the content with c_2.c, so changing any key would break that link. Renaming the composition helpers is a separate job.

The main edge case is the casts. They are checked at runtime, so whatever the navigation host passes as the scope must really be an AnimatedContentScope, and the composer must really be a Composer. Otherwise the bridge throws ClassCastException where it used to succeed. I believe a0.b_2 and y0.l_2 are those same types under other names, but I still need to confirm that before relying on it. A non-Number fourth argument already throws and will keep doing so.

The change has to reach past this file. RootNavContent, FormPathRoute, SurveyScreenRoute, LivelihoodTaskRoute, DisbursementSummaryRoute and LanguageSelectionScreen take the same scope, so their Content, invoke or renderLanguageSelection methods and bridges switch to AnimatedContentScope as well. Those classes keep l_2 for the composer for now, so I need to check that code passing a Composer into them still type-checks. The ListTypeQuestionComposables and NumericFieldTypeComposables lambdas change their generic composer parameter from y0.l_2 to Composer in the same way. Any other call sites that cast to the old names still need a review.

A test should navigate to each destination and confirm that the screen composes without a ClassCastException from the bridge. It should check that the navigation arguments still reach their screens with the same defaults of 0, false or an empty string. It should also assert that the composition keys in the route bodies still match their registration keys, because those values must not change during the retyping.